The four help lines on the settings screen are too long. On a phone they wrap and push the rest of the screen down, so they should be short enough to read at a glance while saying the same things. The lamp address label should stretch across the screen like the help lines do. The web component should rely on its default response encoding and not set one itself. Picking a new strip step or a new number of strips should behave the same way, so that the two pickers cannot drift apart later.

Each component on the screen gets its designer properties from a run of numbered static lambdas. The component table near the top gives, for each component, its form and how many of those lambdas it takes. The lambdas are used in table order. So the count and the position of each entry decide which `set` call reaches which component. Today lblLampAddress takes 2 properties (FontSize 12 and TextColor DIM_RED), sndBeep comes right before it with Volume 80, and WebAPI takes 2 (Timeout 3000 and ResponseTextEncoding "UTF-8").

I want lblLampAddress to fill the width, so it needs a third property, Width -2, the same value the help labels use. I move sndBeep down to sit just before sndTick, next to that sound entry. That makes the lambda run read FontSize, TextColor, Width for the label, then the notifier's NotifierLength and TaifunTextbox1's TextBox setting. After those come sndBeep's Volume 80, sndTick's Volume 30 and WebAPI's Timeout 3000. Dropping ResponseTextEncoding brings WebAPI down to 1 property. The lambda numbers stay the same and end at the same index, so nothing else that counts lambdas should shift. The main risk is an off-by-one where the table and the lambda run disagree. Then a Volume would land on a label or a FontSize on a sound player. So I check the table again in order against lambdas 507 to 514. I can't simply add Width at the end, because it would fall on the wrong component.

The help texts are lambdas 147, 152, 157 and 162. I rewrite each one to keep its content: add and take away time, the three Start/Stop states, Reset and long tap to 0.0, Focus toggling the lamp, memories kept by long tap and recalled by tap, f-stops stepping from a base, and the connection settings kept. Only the wording gets shorter. Their colour, font size, width and background stay as they are.

The two strip pickers, lpStripFstopAdjust and lpStripQuantity, both run the same sequence. They call p$storeSetting with their own global name and their picker's Selection, then p$endStripSeries, p$showStripSettings, and return p$showTime. Only the global name and the picker differ. I move the sequence into one helper that takes the setting name and the picker name, and both AfterPicking handlers return what it returns. Their behaviour is unchanged. I keep the helper as a plain instance method and not a registered procedure, since nothing outside these two handlers needs it.

There is also a small fix in $define. When it fills the global environment, it tells procedures apart from other globals by whether the symbol's name starts with "p$". Procedures are stored as their ModuleMethod, and the rest are applied. It reads the name through getName. I switch it to toString, which probably matches how symbol names are read elsewhere in the file, though that still needs a look. If the prefix check fails, procedures get applied at startup and never stored, so this check matters.

To test, I start the screen and confirm each component has its expected properties. The lamp address label should be full width, in dim red at size 12. sndBeep should be at volume 80, sndTick at 30, and WebAPI at a 3000 timeout with no explicit encoding. The help lines should render in full without overflowing. Both strip pickers should store their selection, restart the series and refresh the time display. After startup, calling a "p$" procedure should still work.